The settings screen has no way to control the stream cards' badges. The file-size badges, the addon logo and where the badges sit can't be changed from the layout settings. Users should be able to toggle the first two and pick a placement, with the choices kept and reflected on the screen.

In LayoutSettingsViewModel, BoundFunction 18–20 currently route to setRefreshEnabled, setVideoSettingsEnabled and savePlacement. These write "refresh_enabled", "video_settings_enabled" and "placement_top" flags into the layout store. The stream cards probably read their badges from StreamBadgeSettingsDataStore, and its keys include show_file_size_badges, show_addon_logo and the resolution key, so nothing on screen could ever change those. The data store also has no factory and no setters. I'll give it a SettingsStoreFactory, a settings flow that yields AppSettings, and three setters. Then I'll point the view model's three functions at it rather than adding new BoundFunction kinds.

Next, the settings pane gets a section with two toggle rows and a placement row with a choice dialog. The test should toggle file-size badges off, pick "Top", and check the stored settings: file-size badges off, addon logo still on, placement TOP. It should also check that the row text now shows "Top".